The route-geometry helpers used across the map screens (distance between two points, heading from one to another, and a point moved a distance along a heading) sit in a class with an unclear name inside a package that looks like Kotlin's standard library. Call sites are hard to read and easy to misuse. They should move to a clearly named app utility with descriptive operation names, with behaviour unchanged.

In GroupMapRunnable the follow-camera check calls c0_2.b on the current position and the camera target. When the result is above 6 and the activity is present, it posts a MultiTaskRunnable with code 10 and breaks. Otherwise following is switched off. Nothing in the name tells a reader that b is a distance. Its use confirms it: callers compare it to a threshold and add it into remainingDistance. In the same way, c feeds bearings and marker rotation, so it is a heading. And d takes a point, a distance and a bearing and returns a LatLng, so it is an offset. I am moving these into a dedicated utility class with those names. I prefer this to a thin wrapper that delegates to c0_2, because a wrapper would leave the unclear class in place as the real implementation.

Every caller has to switch over in the same step. That covers the fragments, the route updater, the voice-guide and AR closures, and DeviceTools, in both Java and Kotlin. DeviceTools.computeDistance currently returns the heading result, which deserves its own look. Here the threshold of 6 and the null-activity guard stay as they are. Tests should pin distance, heading and offset for known coordinate pairs. They should also check that a gap just above 6 posts the follow-up and that a gap of exactly 6 does not.